The coroutine continuation frames in app.vpn.tasks, such as the one for VpnTileConnector.onTileClick, extend and accept opaque single-letter types (I1.c_2, G1.d_2). Those names are unclear to anyone reading or maintaining the code. The frames should be written against the standard Kotlin coroutine continuation types so their role is evident.

VpnConnectContinuation holds the state of onTileClick across suspension points: the connector, the VpnApp, the context, the server name and region, the pending values, the result and the label. Its superclass is I1.c_2, and its constructor takes a G1.d_2 completion that it passes to super. Judging by this shape, those are the continuation base class and the completion interface, but the names say nothing about that. I'll swap them for kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and add the two imports. Fields, the owner assignment and the super call stay exactly as they are.

A local alias would be a half-measure, since every sibling frame uses the same pair. So the same swap has to go into CreateLeaseContinuation, VpnStartContinuation, the Repo, MainActivity and LeaseRenew frames, and into the others. Callers of VpnTileConnector's suspend methods probably still pass G1.d_2 and need a look. The best test is that the project compiles and that a tile click still resumes through the label state machine.